The Label widget, and a couple of neighbouring classes, use throwaway names like `tmp` and `tmpSb` for locals that hold something specific. In Label these are the link being stepped to or clicked, the cleaned-up link text that becomes a URL, and the position of the next newline when a link's end is found. When you read the link-navigation, click-handling and parsing code, you have to trace each `tmp` back to learn what it is. The wanted result is locals named for what they hold, with behaviour unchanged, so the code reads at a glance.

In Label, `tmp` means three different things. In the up and down navigation branches, it is the TextItem fetched from `links` at the new `selectedLinkIndex`, checked against the visible range and then made `selectedLink`. In the pointer handler, it is the TextItem under the click. A `tmpSb` copy of its `sb` then has the '\0' and '\1' markers stripped, and that text becomes `url`, which gets "http://" put in front if neither scheme is there. In the link parser, an int `tmp` holds `s.indexOf('\n')` and replaces `linkEn` when a newline comes before the first space. Nothing is wrong with the logic. The names just hide intent, and the parser's int `tmp` sits oddly beside the TextItem `tmp` in the other methods.

I'll rename the TextItem locals to `link` in all three places. Each one is a link: it comes from `links` or passes the `isLink` test. The StringBuffer becomes `sb`, and the int becomes `newline`. I considered reusing `selectedLink` directly instead of a local, but the navigation code must not assign it until the bounds check passes, so a separate local is still needed. Merging the variables in other ways would change control flow, which is more than a rename should do.

There are edge cases of a sort. Naming the StringBuffer `sb` sits right next to `link.sb`. That is fine because one is a local and the other a field access through `link`, but I should probably check that Label has no field called `sb` that the local would shadow. Likewise for `link` and `newline`. Each rename covers one block, so the names can't collide with each other. The same cleanup applies elsewhere. In FileChooserDialog, `tmp` becomes `name`, since it is the list entry's text. In Camera, the locals `xs`/`ys` shadow the fields `this.xs`/`this.ys` and become `sourceWidth`/`sourceHeight`. That one matters most for readability, because the aspect-ratio code mixes both pairs.

Behaviour must stay the same, so existing tests should pass untouched. If I add anything, it should check that a clicked link such as "example.com" still yields "http://example.com" with the marker characters stripped. It should also check that stepping to a link stops at the visible bounds, and that a link ending in a newline before any space ends at the newline.